When a photo file cannot be decoded as an image, the photo step crashes instead of carrying on. It can also rewrite files without using the decode options prepared for them, and it leaves the output stream open. Undecodable photos should be kept exactly as taken, and resizing and compression should work on images that do decode. Without this, taking a photo in an unknown format fails, and compressed files may not be written out fully.

In the compression method of ImageUtils, the retry after an OutOfMemoryError calls BitmapFactory.decodeFile(fileUrl) without the options, so the second attempt ignores whatever settings the first one used. If decoding fails, bitmap is null and bitmap.compress throws. The FileOutputStream is opened in a try that catches only FileNotFoundException, compress runs outside that try with a possibly null stream, and the stream is never closed. I want to return early when bitmap is null so an undecodable file is left untouched. I also want to pass options on the retry, and to move compress and out.close() into the try, catching IOException. If the stream fails to open, compress is skipped and only recycle runs.

In the scaling method, the bounds pass sets inJustDecodeBounds but never decodes, so outWidth and outHeight are never filled and the scale is computed from nothing. The real decode into orginalBitmap with o2 is also missing. I need to add both decodeFile calls. A test with native graphics mode should write non-image bytes as the camera result and check that the photo still shows up in the strip.